The "refresh_data" messages posted across the my-product screens carry a bare integer in the "from" bundle key (1, 2, 3, 4, 5), and every listener compares against these literals. Nobody can tell what a value means without reading the sender, and a typo or a renumbering silently breaks screen refreshes. The source codes should have one shared, named definition that both senders and listeners use.

In this activity, a successful add posts a refresh with "from" set to 4, and onModifySuccess posts one with 2. Listeners act only on specific values. ComponentListActivity reloads on 1, 2 and 4. ComponentInfoActivity reloads on 2 and 3, and it posts 1 after a delete. ProductListActivity reloads on 1, 4 and 5. ProductAddActivity sends 5 and MaintainRecordCommitFragment sends 3. Whether a screen updates depends on these magic numbers matching across files. Only comments record their meaning, and several of those comments repeat the numbers themselves.

I'll add named constants to a MessageCode class in the commom package for component delete, edit and add, record commit and product add. I'll use them in every sender and listener in the same pass, so no literal remains that could drift out of step. The values must stay exactly as they are now, because any change would alter which screens refresh. A constants class fits the existing CommonCode style better than an enum, and the bundle carries an int anyway. A check worth pinning down is that each constant keeps its current number and that each listener still accepts the same set of sources.